Reward-topic screens fetch their opus lists through DataManager's `getRankService()` accessor, whose name says nothing about what it serves, and topic details come from `getPraiseSync()`. Callers should reach these through accessors named for opus lists and topics, with identical caching and loading behaviour.

In RewardFailFragment, onResume binds the topic and reads the reward-topic opus list from the rank service. It calls `loadRewardTopicResult(1, this)` only when that cached list is empty. onSuccess re-reads the list from the same service because the adapter indexes `opusList`, then calls `notifyDataSetChanged`. The accessor name `getRankService` is misleading for opus-list caching. The other reward screens and `UserOpusListView` use the same accessor, and RewardFailActivity and RewardResultActivity also reach topic info through `getPraiseSync`.

I'm switching every caller to `getOpusListManager()`, or to `getTopicRepository()` for topic info. The method names, request types and empty-list checks stay exactly as they are. I'm not adding a local wrapper in each screen, because that would leave the poor name at the source. DataManager itself and any remaining callers need a look so nothing still calls the old accessors. A test should check that the fragment requests type 1 only when the cached list is empty, and that after onSuccess `opusList` holds the service's current list.